The live videos list needs a clear rule for telling rows apart when the paged data refreshes. A live entry for the same channel should keep its row, and a changed link or name should redraw that row so it never shows stale details.

LiveVideosAdapter is a PagedListAdapter over LivesResponse.LiveData.LiveVideo, and that base class works from a DiffUtil.ItemCallback. I need to check where the adapter's current callback comes from and what it compares. I want the rule to match the one I am writing for the other list adapters: identity by id, content by equality. For live videos the id is the channel id, so a refreshed page that still has the same channel keeps its position and animation. Comparing whole objects with == in areContentsTheSame, rather than picking a few fields, means a changed link or name, or any field added later, triggers a rebind.

That only works if LiveVideo is a data class. If it is not, == falls back to reference equality and every refresh would rebind, so I need to confirm it. I also need to wire the adapter's constructor to the new callback. A test should check three cases: the same id with a different link is the same item but not the same content, two different ids are different items, and two equal copies count as the same content.